The geocoding code in the Settings screen and in GoogleCheck has collected clutter that makes it harder to read and maintain. In onCreate, the save button is looked up a second time into a local variable that shadows the field. The request URL is built through an unneeded buffer. The first JSON result is fetched twice, and String values get redundant conversions. The parameter name uSER_ADRESSE is unclear. I want this cleaned up with behaviour unchanged: the same request, the same parsed fields, and the same silent fallback when an error occurs.

In Settings.onCreate the field btnSubmit is assigned from findViewById(R.id.btnSave). The very next line declares a local Button with the same name from the same lookup, and the click listener is attached to that local. Both refer to the same view, so the listener works, but the field is hidden at that point and the duplicate is confusing. I drop the local so the listener goes onto the field. In GOOGLE_CHECK_ADRESSE the URL is concatenated and then wrapped in a StringBuffer only to be read back with toString. A plain String concatenation produces exactly the same URL. The parameter uSER_ADRESSE reads like a mangled constant, so I rename it to USER_ADRESSE.

In the JSON parsing, firstResult is already resultArry.getJSONObject(0). Reading the same element again into results just to get formatted_address is redundant, so I read it from firstResult. getString already returns a String, which makes the trailing toString a no-op, and Double.valueOf has an extra pair of parentheses. GoogleCheck's reverse-geocode method has the same StringBuffer pattern and the same toString call, so I fix both files together to keep them consistent.

None of this should change results. The request URL text is identical, including the encoded address and sensor=false. The catch-all exception handling and the early NETZWERK_ERLAUBEN call stay as they are. Partial-parse behaviour stays the same too: get_Address, get_longi and get_latti are assigned in the same order. A test should pin down the built URL for a sample address and coordinate pair. It should also check that a canned JSON response yields the same formatted address and lat/lng, and that malformed input still gives "".